BaseActivity still subscribes to touch and weather-update events through the old WeatherEvents registries. The rest of the app now delivers those events through the listener registries on WeatherConstants. Activities should be attached to the same touch and location event streams as the other components, so that they actually get these notifications. They should also be detached when they are destroyed, so that destroyed activities are not kept.

Right now BaseActivity registers itself in onCreate via WeatherEvents.TouchRegistry.register and WeatherEvents.WeatherUpdateRegistry.register. It unregisters the same way in onDestroy. Elsewhere, LockScreenPagerAdapter and the settings code have moved to WeatherConstants.touchEvents, locationEvents and dismissEvents. Those are ListenerRegistry instances with addListener, removeListener and reset. The SettingEvent notifiers also walk those registries. So an activity still on the old registries probably never hears a unit or format change. I point BaseActivity at WeatherConstants.touchEvents and locationEvents and drop the WeatherEvents import. I keep the same pairing: add after setupLoadingDialog in onCreate, remove before super.onDestroy.

The registry uses a CopyOnWriteArrayList with addIfAbsent, so a repeated add from the same instance is harmless. Removing an instance that was never added does nothing. The list holds strong references, so the remove in onDestroy matters to avoid leaking the activity. SettingActivity calls reset on all three registries before finishing, which clears live activities too; that is worth a look. Whether WeatherEvents is still used anywhere needs checking. A test should show an activity in touchEvents and locationEvents after onCreate and absent after onDestroy.